Saving and loading a time study preset still start their game-scope work by building generated coroutine objects such as MainActivityTimeStudiesKt$saveStudyPreset$1. These should be replaced with plain suspend-function calls, matching the form other listeners already use, so the launch code is readable and consistent. The user-visible behaviour must not change.

Right now saveStudyPreset(n, mainActivity) constructs MainActivityTimeStudiesKt$saveStudyPreset$1 with n, a null slot and the activity, and passes it to GameUtils.launchOnGameScope with false. The load path does the same with MainActivityTimeStudiesKt$loadStudyPreset$snackbarText$1(studies, null), and only when studies is non-empty. Other call sites already hand launchOnGameScope a lambda that takes a continuation and calls a named suspend function, for example ToggleEPMultAutoKt.toggleEPMultAuto. That is the pattern to follow here, with no new launch mechanism. I move each body into its own suspend function: saveStudyPreset(n, mainActivity, cont) and loadStudyPresetSnackbarText(studies, cont).

The guard on an empty studies string stays where it is. The snackbar text is still chosen from the preset name, or from the formatted number when the name is empty. TimeStudiesViews builds the same two objects, so it has to change the same way. Once no callers are left, the old generated classes can probably be removed, but I still need to check for that. A test should confirm that saving stores the preset at index n, and that loading a non-empty preset applies its studies and shows the expected snackbar text.